The pick-up-point filter pill still depends on the old compose helpers. It uses `composeView.bind` with a `uiFactory` and an unclear `Y_2.g` argument, the old chip and `R` string packages, and spacing tokens that the Bloom theme no longer offers. The rest of the pick-up-point filter flow (the bottom sheet, its base dialog, the launcher and the results listener) is moving to the new compose, resource and theme APIs. The pill has to move with it so the feature builds, binds its content the same way as the rest, and keeps its look and behaviour.

Today `invokeSuspend` attaches the pill content to `activity.binding.composeView` through a `bind` extension. That call takes `activity.uiFactory`, the activity, and an argument `Y_2.g` whose meaning is unclear. The content lays out a full-width column padded with `BloomDimens.Spacing.horizontalMargin` at the start and end and `bottomMargin` at the bottom. It then shows a `labeledFilterChip` whose label comes from `R.string.checkout_pickup_point_filter_pill`. The neighbouring files have already changed: the sheet reads its string ids from `CheckoutStringIds` and uses `translation.compose.stringResource`, and the base dialog builds its views through the new dornero compose helpers. This file is the one still pointing at the old packages.

I'll route binding through `ComposeContentBinder.bind`, passing the compose view, `activity.tracker` and the activity. That removes the unclear third argument. I still need to check that `tracker` exists on `PickUpPointActivity` and that this binder applies the theme the way the old `bind` did. The chip import moves to `app.layout.compose.labeledFilterChip`. The label becomes `stringResource(CheckoutStringIds.checkout_pickup_point_filter_pill)`, which matches how the sheet resolves its strings. For padding, the old margin names no longer exist, so all three sides use `BloomDimens.Spacing.screenEdge`. That may change the bottom inset if `screenEdge` differs from the old bottom margin, so I'll compare the pill visually.

The `remember` keyed on `pickUpTypes`, `showAll` and `activity` stays as it is, so the launcher instance is still reused across recompositions. A check should confirm three things: the pill renders with the localized "Filters" label and the right count, tapping it opens the filter sheet with the current types and flag, and the padding still looks right.